The test classes' Javadoc and comments point to plan labels such as "Part 07", "AD14", "AD13", "AD7" and "issue 21". Nothing in the tree explains these labels, so a reader cannot use them and they will drift as the plan changes. For the Baidu and GDT ad source tests, the class doc and each test comment should say only what the test checks: the reward video grants its reward, the bid loader keeps its price, the splash shows into the container, and how win and loss prices are formed. The other test classes need the same cleanup.

In the Baidu and GDT ad source tests, the class Javadoc starts with "Part 07:". The comments on the tests start with tags. "AD14" marks the Baidu reward video (adType 11) and the GDT reward video (adType 3). "AD13" marks the GDT splash (adType 10). "AD7" marks the final and loss price test. "issue 21" marks the Baidu bid loader that keeps its SDK price. Each tag is followed by a sentence that already says what the test checks. The tags add nothing a reader can look up here, and they tie the tests to one planning document.

I could keep the labels and add a key that explains them. That would leave a second source of truth that goes stale, and the sentences already carry the meaning. So I drop each tag, keep the rest of the sentence word for word, and turn "Part 07: the Baidu…" into "The Baidu…". This is comment-only work. No test body, assertion or method name changes. Comments that carry no tag stay as they are, for example the one above the parsePrice check that expects -2 for "x".

Some edge cases need care. The AD7 and issue 21 comments run onto a second line. I keep those continuation lines as they are so the wording stays whole. Other files need more than a deletion. Where a comment was only a label, I need a short description in its place. Examples are the CSJ/Kuaishou class's "AD14 (Kuaishou)", which becomes "the Kuaishou reward video", and the limits counters doc, which starts with "Ad show limits". Where a Javadoc gets longer, I rewrap it to keep the line length. The same sweep covers the CSJ/KS tests, the account and registry jobs, the foundation jobs, the position loading, config parsing, config jobs, price order and limits counter tests, plus others.

No new test is needed, because nothing about behaviour changes. The check is that every test class still compiles, the suite passes unchanged, and a search of the test sources finds no leftover "Part NN", "ADnn", "Snn" or "issue nn" markers.